The ELN back-end conversion code still depends on its own copies of the Univer border value objects and treats worksheet data as loosely typed Object maps. Other modules now use the border definitions from the common Excel tools library and more specific map types for style and row data. The ELN utilities should use those same shared border definitions and numeric row-style data, so that both sides agree on one model and still compile together. Row styles must carry over unchanged when rows are remapped or repeated during ELN post-processing.

Right now `processStyleRowData` reads `newSheet.getRowData()` as a `Map<String, Map<String, Object>>`. It returns early when that map is empty. Otherwise it walks every entry, parses the key as the old row index, skips rows past the old range, and maps each kept row to its new index with `ElnRowColUtil.getNrn`. It puts a copy of that row's attribute map into `nRow` under the new index. It then loops over the new-row blocks from `processDataInfo`. For each source row `sr` from `start` up to, but not including, `end`, it copies that row's attributes `getBc()` times, to `getNsr() + getBs() * bc + sr - start`, and skips source rows that have no entry.

The row data accessor on `IWorksheetDataVo` is probably being narrowed so that each row's attributes are `Double` values, in line with the other style maps being tightened to `String` or `Short`. Java generics are invariant, so a `Map<String, Map<String, Double>>` can no longer be assigned to the `Object`-typed local. The method would stop compiling. The border style class is also being taken from the shared Excel tools VO package, and this file has to import it from there.

I'll change every declaration in the method to use `Double`: the `rowData` local, `nRow`, the entry type of the loop, and the per-row `value`, `nodeValue` and `colsData` maps. Casting or converting back to `Object` would only hide the mismatch, and `nRow` would then not match what the sheet expects when it is written back. Copying with `new HashMap<>(...)` keeps the element type, so each new row still gets its own shallow copy. A later write to one repeated row then cannot change the source row or another repeat. The control flow and index arithmetic stay exactly as they are. Only the types change.

Edge cases: `Double` values can still be null, and `HashMap` accepts null values, so copying does not change how missing attributes are handled. The empty-map early return and the null check on `colsData` still apply. Every other caller of `getRowData`/`setRowData` in the ELN code needs a look for the same `Object` assumption. Other places that build `bg`, `n`, `cl`, `tr`, `pd` or drawings maps must match the new setter types. A test should build a sheet with numeric row attributes and a couple of repeated blocks. It should then check that rows land at the remapped and block-repeated indexes with equal `Double` values. It should also check that changing one copied map leaves the source row and the other copies unchanged.